In registerExternal and register, each method creates a CookieManager, stores it in a local variable that is used only once, and installs it as the default cookie handler. There is also trailing whitespace on that line. This clutter should go, with behaviour left exactly as it is.

Right now registerExternal and register each create a CookieManager into a local named cm. The very next statement passes it to CookieHandler.setDefault, and cm is never used again. The comment in registerExternal already states the intent: a fresh manager becomes the process-wide default so that no earlier session cookie is sent. The temporary adds nothing to that. I can pass new CookieManager() straight to setDefault, which also removes the trailing spaces on the declaration line. This is the same cleanup I'm making elsewhere, where single-use locals fold into the return or addAll call.

I'll keep the comment as it is, because it still describes what the call does. Construction and installation happen in the same order as before, so no behaviour changes, and callers and signatures stay untouched. A test should check that after either method runs, CookieHandler.getDefault() returns a new CookieManager instance distinct from whatever was installed beforehand.